The 互联互通 tab on the fund page of the 白色家电 and 电力 plates stays blank. No holding is attributed to either plate, so 今日流入, 近5日总流入, 持仓市值 and 持仓占比 are all empty, and the 北向净额 row and chart show nothing. These plates should instead sum the northbound holdings of their member stocks. 白色家电 covers 格力电器 and 美的集团, and 电力 covers 长江电力. Today a user opening these plates sees no connect data at all, even though their members are held.

Right now the connect page for a plate only fills in when some member of that plate is one of the known holdings. 白色家电 (BK1005) and 电力 (BK1006) probably have no member mapping to 格力电器, 美的集团 or 长江电力, so nothing gets summed and the tab renders empty. The fix is to tie those stocks to their plates wherever the plate-to-member data lives. I still need to look that up. Putting in special-case numbers for these two plates would be the wrong approach, because the page should compute them from the members like it does for the other plates.

I want to pin down the expected values from the member data. For 白色家电: 格力 3800万 shares at 41.30 gives 15.69亿, and 美的 6000万 at 62.75 gives 37.65亿, for a total of 53.34亿 and 0.89% of floating value. Today's flow is 400万 + 3900万 = 4300万, and 近5日 is 900万 + 2900万 = 3800万. 电力 is 长江电力 alone: 1.8亿 shares at 27.60, 49.68亿, 0.74%, 2900万 today and -6800万 over five days. A negative five-day sum is a useful edge case for how the sign is formatted.

The test loops over both plates using the existing fundPage helper on the 互联互通 tab with 北向净额. It checks the seven texts that follow 今日流入, and the first four values after 北向净额, starting with the date 2026-12-14. It also checks that fund_chart_TimesChart draws 2026-12-07 and 2026-12-14. The test runs on a 360x640dp xhdpi phone with native graphics and saves a screenshot of each plate so the layout can be inspected.